In the filter gallery's click listener, and in the background task's doInBackground, the parameters carry placeholder names like arg0–arg3 and "voids". The comments have to explain what arg2 means. Readable names would make the code self-explanatory, and the behaviour must stay exactly the same.

Right now the gallery_filter listener's onItemClick takes (arg0, arg1, arg2, long arg3). Its comment has to say that "arg2 is the gallery position" before the body makes sense. The body is just Imageview_set.setImageBitmap(mBitmapArray[arg2]). The background task's doInBackground takes String... voids, which is misleading because the type is String, not Void. These are only naming problems, so I will rename the parameters to the conventional names: parent, view, position, id, and params. Once the parameter is called position, the comment no longer needs to explain it. I will rewrite it to say that a tap shows the filtered bitmap at that position, sized to the photo as displayed.

Parameter names are local to each method, so renaming them does not change how the overrides dispatch or what they do. In onItemClick the only place that uses the parameter is the array index. Inside doInBackground, any use of voids in the body has to be renamed to params too, and I still need to check that the body compiles. No behaviour test is needed. Building the project and confirming that a filter tap still swaps the image is enough.